Callers of the shared singleton helpers reach them inconsistently. Most use a lowercase `instance` field, but a few places already use `INSTANCE`. This split makes the code harder to read and search, and it invites mismatches when the singletons are touched. Every call site, including the moment-sharing body's use of `MomentShareHelper`, should reach these singletons through one consistent accessor.

The moment-share body currently reaches `MomentShareHelper.instance` in both of its setup paths. In the one built from `momentInfo` and `authorInfo`, it uses it to format the share description, the cover URL and the share URL. In the one built from a `Uri`, it uses it to format the content and derive the cover from the "pic" query parameter. Elsewhere, `ErrorViews.INSTANCE` is already used in some lottery callbacks while others use `ErrorViews.instance`, so the naming has drifted. I want every singleton access to go through `INSTANCE`.

In this file that means switching the five `MomentShareHelper` references. Behaviour doesn't change. The same methods get the same arguments, and the null check on `getParsedContentInfo()` stays. Many other call sites need the same rename: `BotInfoRepository`, `ErrorViews`, `ScreenPermissionHelper` and others. While I'm at it, I'll replace `errorMessage$default` / `updateBotInfo$default` calls with direct instance calls that pass null for the defaulted slots. Those need a check that passing null really gives the same result as the default. `baseErrorMessage` keeps its static form with only the receiver renamed. A compile of the whole project is the real test here, along with a quick check that share title, content, picture and URL come out unchanged for both entry points.